When the inquiry screen submits a UI step's fields or a government-ID step's pictures, it sends the request once. A single dropped connection or a brief server hiccup ends the whole inquiry with an error, even though the inquiry's other verification calls already retry recoverable failures. The activity also builds these request bodies itself, duplicating what the inquiry's transition and government-ID submit workers are meant to do. Both submissions should follow the inquiry's usual retry rule and go through those shared workers. A refused UI step (422) should still show the step again with the server's reason.

Right now the UI-step branch of the polling loop does the transition by hand. It builds a JSON body with `meta.fromStep` and `data.attributes.fields` from whatever `showStep` returns, cast to a map, and calls `service.transition` once on the IO dispatcher. It then reads `code()` to decide between showing the step again (422) and failing. `runGovernmentIdStep` works the same way. It collects multipart parts for the step name, the ID class and, for each side, the picture, capture method and optional raw extraction, and calls `governmentIds.submitGovernmentId` once. Neither path retries, so a transient failure becomes a terminal `InquiryResponse.Error`.

The cause is that these two calls skip the inquiry's retry rule, `enqueueVerificationRequestWithRetry`, which tries a recoverable failure again after a second, three tries at most. I could wrap the two existing calls in that helper directly in the activity. But `TransitionWorker` is already a named type that the inquiry state keeps, with an empty `TransitionData`. The government-ID arguments type exists too, also empty. The better move is to give those workers real runs that own the body building and the retry, and have the activity drive them. Then the activity and the workflow share one definition of the request. I'll put the retry behind a small policy type so both workers take it the same way. I'll build the workers through their factories, matching the signatures the workflow's factories use, rather than calling the constructors ad hoc.

For the UI step, `TransitionData` becomes a step name plus a `Map<String, String>` of fields. The result of `showStep(...).await()` has to be passable as that map, so I need to check its declared type; the old `as Map<*, *>` cast suggests it may be looser. The 422 check moves from the response code to the worker's error. `stepError` is the message only when the failure is a `NetworkErrorInfo` with code 422. Any other failure, or a 422 without a message, still ends with an error for that step, as today. On success the worker turns the response into an inquiry state. The activity ignores it and keeps polling, so I no longer close the body here.

For the government ID, the activity now only captures. It puts each side's image into a `linkedMapOf` keyed by the side's server key, so the parts keep their capture order, and hands the worker the ID type name with those images. The worker rebuilds the same part names, uses `asRequestBody` in place of `FileRequestBody`, and closes the body on success. `runGovernmentIdStep` returns the worker's output, and the loop checks for `ErrorOutput` instead of `isSuccessful`. `PART_ID_CLASS` moves into the worker. `PART_FROM_STEP` stays in the activity's companion because other code probably still uses it.

The factories ask for more than the submit needs: a verification API, upload and camera repositories, a WebRTC object id and camera properties. I'll hand in empty implementations, `null` and a default `CameraProperties()`, and pass `component.name` as the component. That means those interfaces must be implementable with no members, which I should confirm. `InquirySessionConfig.default` goes to the transition worker. I also need to confirm that `dagger.internal.Provider` accepts a lambda here.

A test should pin down the exact JSON body of a transition and the multipart part names and order of a two-sided ID submit. It should check that a recoverable failure followed by success goes through, and that attempts stop at the cap. It should check that a 422 with a message brings the step back with that message. I still need to look at whether the retry helper treats 422 as recoverable, because a refused step should not be retried.